The screen-layout helper in the player utils package is called `CompatUtils`. That name says nothing about what it does: it answers tablet, pad-layout, landscape-tablet and layout-width questions. It should carry a name that says it handles screen layout, so callers read clearly. Behaviour stays the same.

In this fragment helper, the width lookup returns `SystemUtils.getScreenWidthOrDefault()` when the fragment's activity is an `IMediaActivity` and `CompatUtils.isLayoutEnabled()` is true. Otherwise it returns `SystemUtils.getAppScreenWidth()`. The logic is fine. The problem is that "CompatUtils" hides what is being asked. The class is really a screen-layout helper, so I'm renaming it to `ScreenLayoutHelper` in the same package. A thin alias or deprecated wrapper would keep two names alive, so I'm not doing that. Every caller moves to the new name.

Here that means swapping the import and the one call. The condition and both return branches stay as they are. The explanatory comment still says "CompatUtils layout enabled" and should probably be updated as well. The same mechanical swap goes through the other callers: the popup padding, `MessageDialog`, the share dialog, the avatar layout, DJ mode, the web page, the music library fragment, the option dialog and the bottom background. Each keeps the same method names (`isTabletDevice`, `isPadLayout`, `isLandscapeTablet`, `isFeatureDisabled`, `isStaticFlag`, `getLayoutWidth`). A clean compile with no remaining `CompatUtils` references is the main check. An existing width test for the `IMediaActivity` case should still pass unchanged.